The media folder path in C is built from DownloadPath while the class initializes. The application sets DownloadPath only after C has loaded, so the path begins with "null". Photos and videos saved to it end up in a bogus directory. The media path should point at a real folder owned by the app.

MEDIA_PATH is a static final built from DownloadPath plus the tuqiang/media segments, and it is fixed when C initializes. The application assigns DownloadPath later, so at that moment the field is null and string concatenation yields a path starting with "null". Recomputing MEDIA_PATH on every use would mean changing a public constant and all its readers. Instead I keep it a constant and give it a sensible base when DownloadPath is still unset. That base is the app's external files folder, or getFilesDir when external storage is unavailable. Both come from MainApplication.getInstance().

There are edge cases. If DownloadPath is already set, it wins. If there is no application instance yet, I fall back to DownloadPath, which is still null, so that case is unchanged. The Javadoc needs updating to match. A test should load C after the application exists and check that MEDIA_PATH sits under the app's files folder and does not start with "null".